When a match's status in the database changes to 0 and no listener is tracking it yet, the app still marks the match active and starts listening to it. Inactive matches should stay inactive and unlistened, so the match list shows only truly live matches.

In the change handler, any match without an entry in matchListeners gets setMatchActive(matchId, true) and a new single-match listener, whatever its value. Only an already-tracked match whose value drops to 0L gets stopped. So a 0 arriving for an untracked match starts a listener and flags it active. I'll require value != 0L before starting. A 0 for an untracked match then falls into the value == 0L branch. That branch probably handles a missing listener, but I still need to check that it copes when there is nothing to remove.

MatchLoadCallback has a related problem. Its onMatch calls setMatchActive(matchId, true) whenever the loaded match is non-null. If the listener was stopped while the load was in flight, a late result would mark the match active again. I'll base the flag on whether matchListeners still holds an entry for matchId. The existing add-only-if-absent logic stays as it is. Tests should cover three cases: a 0 for an untracked match starts nothing and isn't flagged active; a non-zero value still starts a listener; and a load that finishes after the match is stopped leaves it inactive.